The touch handling in the messages list compares action codes against bare numbers such as 0, 1, 2, 5 and 6. That makes the gesture logic hard to read and easy to get wrong. It should use the platform's named action constants, with touch behaviour left exactly as it is now.

In onTouchEvent the list reads event.getActionMasked() and branches on raw integers. Anything other than 0 is handled. On 1 it resets pointerCount, and it calls performClick when isClickCandidate is set and the raw Y movement stays within tapSlop. Otherwise, when the action is not 2 and not 5, a 6 decrements pointerCount. The only thing telling a reader what these numbers mean is a comment listing them. I want to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants have the same values, so the branching does not change.

I keep the nested if/else shape rather than rewriting it as a switch. A switch might look cleaner, but it risks moving fall-through or ordering, and the goal here is a rename only. The same cleanup runs through the fling velocity helper, which swaps SDK 34 and rotary-source literals for named constants. A test should check that a tap inside the slop still calls performClick, and that a secondary pointer lift still decrements pointerCount.